The shared helpers in the common and basic modules have been reworked into Kotlin extension functions. Toasts, resource colours, permission requests, the picture selector and the top-activity lookup are all affected, and the base class `onClick` signature has changed too. The order report screen still calls the old utility-object forms and the old picture-selector argument names, so it no longer builds against the new helpers. It needs to use the current API and keep working exactly as before. That means the same validation messages in the same order, the same photo limits and the same permission-then-album flow.

Right now `OrderReportActivity` calls `showToast("…")` as a plain function. It also goes through `PermissionsExt.requestCamera2MediaPermissions(this) { … }` and passes the activity as the first argument to `showPictureSelector` with `maxSelectNum` and `filterMaxFileSize`. It overrides `onClick(view: View?, data: Data?)`. The shared modules have moved to extension-style helpers, and the base activity now declares `onClick` with a plain `Data` parameter instead of `Data?`. So this override no longer matches, and the old call sites no longer resolve. The sibling activities and the dialog are being moved the same way, so this screen has to follow.

The fix is mechanical, and I mean to keep it that way. Toasts become `"…".showToast()` on the message string. The import switches from `PermissionsExt` to the top-level `requestCamera2MediaPermissions`, which is called on `this`. The picker call becomes `this.showPictureSelector(maxCount = …, maxFileSize = …)`. I could keep a small local wrapper that mimics the old `PermissionsExt` object, but that would leave this screen as the one odd caller. Since the other screens call the extensions directly, I match them. The `onClick` signature changes only to satisfy the override. `Data` is an unbounded type parameter, so callers can still pass null, and the body only reads `view?.id` anyway.

The values must not drift. The selector limit stays `4 - binding.photoGrid.childCount` and the file-size cap stays `2048L`. Only the parameter names change. The toast texts stay character-for-character the same. That covers the report-type check, the explanation check, the missing-photo check (still `photosUris.size <= 0` when `reportTypeVisitblit` is true) and the unstable-network message in the upload failure callback. The permission callback still opens the album only when `it` is true. The `isFinishing || isDestroyed` guard stays ahead of the picker.

Other call sites across the project probably need the same treatment. Any that still use `PermissionsExt`, `ContextUtils` or `ResourceUtils`, or the old `showPictureSelector` argument names, are candidates, and the build will flag the rest. A test should check that the screen compiles and that each missing field produces its own toast in the existing order. It should also check that the picker receives the remaining-slot count and the 2048 cap. Finally, it should check that a denied camera/media permission never reaches `requestAlbumsPermission`.